In OperationGuideRepository, the field that holds the shared AppExecutors instance is named extensionManager. That name says nothing about what the field is. Anyone reading the background cache writes, cache reads and main-thread posts has to stop and check that the field is only the app's executor set. Please give the field a name that matches its type, so the threading in this repository reads plainly. Behaviour must not change.

The repository keeps a private field extensionManager, set to AppExecutors.getInstance(). It is used in three places. saveGuideVideosAsync and loadCachedGuideVideosAsync use it to submit work to getSerialExecutor(), which the existing comment says keeps cache writes and reads in submission order. loadCachedGuideVideos uses it to hand the list loaded from DatabaseAccessor to getMainExecutor() for postGuideVideos. Nothing about the field suggests an "extension manager", so the name is simply misleading. I am renaming it to appExecutors, which mirrors the class name and is the obvious choice.

This is a pure rename of a private field. I am not changing its initializer, which executor each call site uses, or the order of submissions, and I am not refactoring how the executors are obtained. Because the field is private, only these call sites in this class need updating. I will still search the file for any other reference to the old name so it compiles. No new test is needed, since behaviour is identical. Existing tests around saving and loading cached guide videos should pass unchanged, and they should still show that a cache write and a later read go through the same serial executor in order.